Screen tests in the Robolectric suite keep repeating the same boilerplate: casting a found view to TextView to read its text, and pulling the next started intent out of a shadow to build and set up the following activity. I want shared helpers for both, so navigation and text assertions read clearly and consistently.

The Screens test utility class already sizes and lays out a root view at 1080 wide with an exact height, and it probably already imports shadowOf statically, because the new helper calls it unqualified; that is worth confirming. Tests that check what a screen shows still have to cast findViewById to TextView and convert getText to a String each time. Tests that follow navigation have to take getNextStartedActivity from the shadow and feed it to Robolectric.buildActivity, then setup and get. I will add a text helper that takes an activity and an id, and a generic next helper typed on the expected Activity class, so callers get the concrete type with no cast.

If no activity was started, getNextStartedActivity probably returns null and buildActivity then starts the activity with a null intent. The test would then fail in an unclear way rather than name the missing navigation, so I accept that as the test's signal for now. The existing tests that repeat this logic should move to the helpers. A test should check that next returns a set-up instance of the requested class carrying the started intent's extras.